Banner ad code across the ad network integrations still uses a leftover variable/field name, mATBannerView, even where the object is a TPBanner or an AdMob AdView. This misleads readers about which SDK is involved. Names should match the actual types so the code reads clearly.

In this banner loader, I create a TPBanner for the activity from AdManager.getShowAdActivity. I attach a BannerAdListener, call loadAd with adData.ad_code_id, and store the view in m_mapAdView. The local is called mATBannerView. That name suggests a different SDK's banner view, and its "m" prefix marks a member field when it is really a local. I rename it to tpBanner, after the type it holds. Nothing else changes: not the listener callbacks, not the load call, not the map key or the return value.

The AdMob banner has the same problem. BannerData holds an AdView under the name mATBannerView. There I rename the field to mAdView and update every use in the close, load, position, visibility and show paths, plus the AdManagerTest line that reads the field. No test needs to pin down new behaviour. The existing banner test only has to compile against the new field name and keep passing.